On the points exchange screen, the confirm button can end up enabled while the amount field holds nothing usable. Typing a leading zero wipes the field, yet the button stays enabled. An amount too large for an integer also leaves it enabled, and tapping confirm with an empty or oversized amount can crash the screen. The button should be enabled only when the field holds a usable number, and a tap with anything else should do nothing.

In `afterTextChanged`, the button is first enabled whenever the field is non-empty. After the parse-based checks, it is set to true unconditionally. The test expects a leading "0" to wipe the field, so some earlier branch probably clears the text. That re-enters the watcher, which disables the button. But when control returns to the outer call, the hard `isEnabled = true` turns it back on for an empty field. The fix is to recompute from `s` there. Since `s` is the live Editable, `!TextUtils.isEmpty(s)` sees the wiped content and gives false. The catch block holds only `e.stackTrace`, which does nothing. So when `parseInt` throws on a value too large for Int, the button keeps the enabled state set at the top. I want the catch to disable the button and actually print the trace, and the comment should describe that.

The click handler calls `toInt()` on the trimmed text. That throws on empty or overflowing input, which is reachable given the states above. Rather than rely only on the button state, I use `toIntOrNull()` and return from the listener when it yields null, so bad text is ignored. The test should enter "0", assert that the button is disabled, and then confirm that a valid amount such as "500" still gets through to the dialog.